The password prompts that PictureScreen opens before changing settings and before customizing Avaz are built by a shared input-alert helper that is being reworked to hand back the dialog itself rather than a plain view. PictureScreen must keep compiling and keep both prompts working as they do now.

Today PictureScreen opens two password prompts through DialogUtils.showInputAlert: one when the user asks to change settings and one when they ask to customize Avaz. Both store the result in a local named promptsView, typed as View. The helper is being reworked, probably together with its input callback, so that it returns an android.app.AlertDialog. A View-typed local would then fail to compile, and the caller could not reach the dialog itself, for example to dismiss it or change its buttons.

The smallest fix is to retype both locals as android.app.AlertDialog and leave the arguments and onDone bodies as they are. I use the fully qualified name. That avoids adding an import that could clash with another AlertDialog class the file might use, which I still need to check. Any later use of promptsView in these blocks that treats it as a View needs a look. A test should check that both prompts still appear, that onDone still receives the typed text, and that the existing whitespace-trimming comparison behaves as before.